Several screens cannot get their dependencies from the app's dependency graph. The notifications screen needs its event service, its notification repository, the group folder repository, the shared call-out list and helper, the user data source, the trackers and the user's theme. The team lists (an organization's teams, a member's teams) have no field injection, and the what's new sheet cannot find its settings store. The graph should expose all of these, so each screen is wired from the same shared instances as the rest of the app. Screens that already set their own analytics tracker must keep doing so unchanged.

The app-level component already holds providers for the event service, the analytics, Facebook and AppsFlyer trackers, and the UI style. Nothing outside the class reads them through accessors, though. The notifications screen and its presenter now take a `notifications.NotificationRepository`, a `ZentaVoRepo`, an `EventService`, an `ItemList`, a `menutab.CallOutHelperHolder` and the trackers. Those need a way to get from the component into the screen. The screen component is in the same position: it has `zentaVoRepoProvider`, `itemListProvider`, `callOutHelperProvider` and `userDataSourceProvider`, but the screens have no accessor for any of them.

My plan is to add plain getters on `AppComponent` for the event service, Facebook, AppsFlyer, and the theme (`UiStyle`). Each one returns the matching provider's `get()`, so the screens share the graph's instances. The analytics tracker is the awkward one. Kotlin screens such as the group folder members dialog assign `analyticsTracker = ...` inside a scope block on the component. An instance `getAnalyticsTracker()` on the component would probably appear to Kotlin as an `analyticsTracker` property and could change what that assignment refers to. So I'm making it static and reading it through `Tallatia.instance.component.appComponent`. Java callers still write it on the component, and Kotlin sees no property. I'll record that reason in its doc comment, because otherwise the static looks arbitrary.

On the screen component, most accessors simply delegate: the group folder repo, the item list, the user data source, and `getAppComponent()` for callers that want a getter rather than the field. Two of them build a new object each time. The notification repository is constructed from `appComponent.restClientProvider.get()`, one per screen, because its list, read, delete and seen requests belong to one screen's lifetime and no provider exists for it. The call-out helper holder wraps `callOutHelperProvider.get()`, so the holder is fresh but the `ItemList` inside it is the shared one. I'm not adding new providers for these two, because a single shared notification repository would tie separate screens together for no benefit.

The team lists need an `inject(TeamListFragment)` overload. Like the existing overloads, it first runs the base dialog injection through a `BaseDialogFragment` cast, which sets preferences, style and analytics. It then sets `zentaVoRepo`, `teamRepo` from `permissionsRepositoryProvider`, and `userRepo` from `userDataSourceProvider`. The what's new sheet reads its settings store under its own name. I'll add a `whatsNewComponent` field pointing at `foldersRepositoryProvider`, the same alias that `settingsStoreProvider` and `userRepositoryProvider` already use, so it is the same `UserRepositoryImpl` singleton.

Other code has to move with this. The presenter imports switch to `NotificationRepository`, `menutab.CallOutHelperHolder`, and `tracking.*` for the trackers, and the call-out update is written in plain RxJava operators. The notifications fragment's imports change the same way. The members dialog's field names become `userRepo`, `profileRepo`, `zentaVoRepo` and `facebookTracker`. `TeamListFragment` probably still needs a check that its fields have exactly those names and types.

A test should confirm four things. The tracker, event service and theme getters return the same instance as their providers. `getParcelRepository()` returns a distinct object on each call. The item list that `getCallOutHelper()` wraps is identical to `getItemList()`. `inject(TeamListFragment)` fills both the base dialog fields and the three repository fields. It should also check that a Kotlin screen's own `analyticsTracker` assignment inside the component scope still writes the screen's field.